The lazy value factory no longer builds: it still refers to the callback interface and the base view model with the type arguments they used to take. Every deferred value it produces, for every kind, should work again without any change in behaviour.

Right now LazyValueFactory implements Callback<Any?> and, for kind 12, casts its target to Callback<*> before invoking it. For kind 19 it casts to a raw BaseViewModel to read actions. The build probably breaks because Callback is now declared without a type parameter and BaseViewModel now takes three. Those two definitions are what still need checking. My fix is to write Callback with no arguments in both spots and to cast to BaseViewModel<*, *, *>.

Star projections are enough for kind 19 because it only reads actions and never passes anything back in. Naming concrete type arguments would wrongly tie this generic factory to one view model. Kind 12 still returns Unit after invoke, and every other branch stays exactly as it is. Other code that casts to Callback, such as TaskRunner, is being adjusted along with this. A test should check that kind 12 calls the target's invoke and yields Unit, and that kind 19 returns the view model's actions.